Many activities open the app's SQLite database with a bare 0 as the mode argument. The intent is hard to see and easy to mistype. The calls should state the private file mode explicitly, while each database opens exactly as it does now.

In the bank activity, the database is opened in three places with openOrCreateDatabase(ApiDemos.dbName, 0, null): the initial load, the list-loading method, and the delete-confirmation dialog's onClick. The same literal 0 shows up in activities throughout the project. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader can't tell whether 0 means private or was picked at random. I'll swap in the named constant rather than pulling the open into a shared helper. That keeps the edit mechanical and leaves the lifecycle of each call untouched.

Each file needs android.content.Context imported. Some files already use Context, and I still need to check whether bank does. If it doesn't, it needs the import or it won't compile. Since the value is the same, nothing at runtime should change. The check worth pinning down is that the project builds and the database still opens at the same path with the same data.